The avatar scroll behavior carries dead code: when the stretched avatar area springs back, it computes a pixel-to-dip interval that nothing ever reads. It also keeps an import used only for that. Both trigger unused warnings and mislead readers. Clean them up without changing how the animation behaves.

In AvatarScrollBehavior, when curHeight is greater than initHeight, the code computes interval with layout.px2dip(curHeight - initHeight). It then builds a ValueAnimator from the avatar layout's current height to layout.dip(ui.AVATAR_LAYOUT_HEIGHT) with a duration of 300, and interval plays no part in that. It looks like an earlier plan to scale the duration by distance that was never finished. I could wire it into the duration instead, but that would change the behavior users see. That is a separate decision, so I'll just delete the unused value. Once it goes, px2dip has no other caller in the file, so its import goes too. The dip import stays, because the animator target uses it.

The adapters get the same kind of tidy-up: temporaries that are only returned or assigned once become direct returns or direct assignments. This is purely a readability change with no behavior difference. A test, if any, should confirm that the stretched avatar still animates back to AVATAR_LAYOUT_HEIGHT in dip over the same duration.